Several live-room behaviours are wrong or untested. When the CPU readout is toggled by tapping the room id and the process's stat file can't be read, the sampler fails instead of showing a rate. A risk with four tip options doesn't fill the three reward slots, and a risk with one option leaves the second and third slots visible with stale values. Fix these so the CPU readout shows "CPU： 0.0" in that case and the reward slots match the options. Cover them in the live activity test, along with refreshing a second gold option while the first is still updating.

In LiveHallShowFragment the CPU sampler reads the stat file and then splits it. If the read throws an IOException, the exception is only logged, cpuInfos stays null, and the next line throws a NullPointerException. I will return 0 from the catch block so that getProcessCpuRate keeps its previous rate, which starts at 0. I will also build the DecimalFormat with US symbols so the rate never shows a comma. The loop currently runs while mCpuInofThread != null. A quick stop-then-start therefore leaves the old thread running next to the new one. Making the field volatile and looping while it equals this lets each thread end once it has been replaced. In the test I set ShadowProcess.setPid(0), clear the label, toggle the readout on, and wait for "    CPU： 0.0". Then I toggle it off and sleep so the last one-second sample finishes before hangup.

In LiveRiskView the switch is on tipOptions.size(). It probably has no case for four or more options, so that many options fill no slots. Clamping the switch value with Math.min(size, 3) fixes this. I will also set the second and third layouts to GONE when there are too few options, so a later update with fewer options cannot leave old slots on screen. The test sends status "2" with options 5, 10, 20, 50 and expects "X20" in the third slot. It then sends a single option and expects llayout_second_reward and llayout_third_reward to be GONE. Afterwards the existing status "1" check still hides the whole reward layout.

For the gold options, the test taps the second refresh while the first is still loading. It pins the toast "正在更新其他选项,请稍后重试" and then checks that the first refresh still completes with "选项13" and that the second name stays "选项12". I still need to check whether the activity already guards this.